The story card binding exposes its menu button container only as `menuButtonLayout`, but calling code such as the click listener that anchors the popup menu expects to reach it as `menuLayout`. Both names should work and refer to the same view, so callers compile and the menu anchors correctly.

Right now `StoryCardBaseBinding` takes the menu container as a constructor parameter and stores it only in the final field `menuButtonLayout`. The caller that builds the power menu wants `binding.menuLayout`, which does not exist. I could rename the field, but other code probably still reads `menuButtonLayout`, and a rename would break it. The safer fix is a second public final `LinearLayout menuLayout`, set in the constructor to the same `menuButtonLayout` argument. Both fields are final and set once to the same reference, so they cannot drift apart. This matches the alias approach I'm using in the other bindings, such as `chatButton` and `reactionCardBaseContainer`.

The click listener then switches to `binding.menuLayout`. Whether `reactionViewCount` also needs a caller-facing name still needs a look. A test should build a concrete binding and check that `menuLayout` and `menuButtonLayout` are the same instance.